The favourite-saving test in GalleryDetailActivityTest hardcodes a loopback address in the expected play URL. If the stub server's host changes, the test fails even though the feature works. The expectation should follow whatever host the stub server is configured with, so the test stays correct.

The test clicks btnFavoriteContainer, idles the main looper for a second, and reads back the stored favourite for id "3002". It then compares title, tId, playUrls and decryptionType against a fixed list. The playUrls entry is written with a literal loopback IP on port 8082. The stored URL is probably built from the stub server's base address, so the literal only matches by chance. Any change to the host the stub listens on would break this assertion.

I'll build the expected URL from StubServer.HOST and keep the port and path as they are. That way the test checks the path the app produces, not a copy of a host string. I'm only changing the host part, because that's the only part I can confirm comes from StubServer. The port stays literal unless a matching constant exists, which I still need to check. Other tests may hardcode the same address, so they probably need the same look. The assertion should still pin down the full URL, including the media/artjs path and the 1.js file name.